On a phone, going Up from the contacts-permission prompt back to members and tapping Add members again closes the app instead of reopening the invite page. Fragment lookups should skip fragments a transaction has placed but not yet attached, so the invite page reopens whole and shows contacts.

FragmentFinder.reduce walks every fragment that fragmentManager.getFragments() returns and folds each one into the result. It then recurses into each one's child manager through FragmentHelper.getChildManager. While a transaction is running, the manager can already list a fragment that is not yet attached to its host. Callers that search the tree, for example for the invite page or the members page, can then receive a half-made fragment. Touching its child manager or its views at that point probably causes the crash that closes the app when Add members is tapped again with the permission prompt still open.

I want the check inside reduce and not in each caller, because every search goes through this fold. If a fragment is not isAdded(), I skip both the fragment and its children, since an unattached fragment's child manager should not be touched. The Javadoc needs to say that only added fragments are folded. A test should open the invite page three times on a small phone with the prompt pending, check that the page shows the device's contacts, and check that two picked contacts are invited at the server.